Several test classes each build their own stored file record, repeating the same long File constructor call, and one test reaches into another test class for a folder-list helper. These should share one common way to store a file record and find the opened folder's list. That keeps the tests short and consistent.

Right now LoginActivityTest saves its file by calling RepositoryController.getInstance().save with a nineteen-argument File constructor written out inline. FileUtilsTest and MainActivityTest each keep a private store helper with slightly different fields. FileViewControllerTest borrows FileListFragmentTest.folderList. I'm moving store(id, path, name, folder, content) and folderList into the shared UdriveTestCase base, so every subclass uses the same record shape, the way a server listing produces it. In LoginActivityTest that means store(7, "_PATH_SEPARATOR_", "a.txt", false, "a") replaces the inline save, and the RepositoryController import goes away.

The shared helper fills in fixed values like size "10 B" and owner "ana" in place of the "1 B" and "Ana" used before. The sign-out test only checks that files are cleared and that the code stays ended, so it probably doesn't depend on those values, but I should confirm it still passes. The test's own behaviour should stay exactly as it is.